The protocol codec no longer builds against the reorganised byte-conversion helpers and the moved hex-dump utility. It still uses the old ByteUtils integer conversion name and imports HexDumper from its former package. It needs to compile again against the current helpers, with integer decoding behaving exactly as before, so that packet framing and variable writes keep working.

ProtocolCodec uses ByteUtils.bytesToInt in two places. When NumType is 0, writeVariable turns the value bytes into an int and then splits it into output chars starting from the top byte. When parsing a packet header, it pads buffer[5] and buffer[6] with two leading zero bytes into a four-byte array and decodes that as the content length. It also imports HexDumper from the hex package. ByteUtils is probably being reduced to one set of names: toInt, toFloat and toAscii replace bytesToInt, bytesToFloat, decodeValue, bytesToIntAt and bytesToString across the callers. HexDumper now lives in hexdump. Keeping old aliases would leave the overlapping names that caused the confusion, so I update each caller instead.

The risk is in behaviour, not in the rename itself. toInt must decode big-endian the same way bytesToInt did, including for short arrays like the two-byte ones UIUtils passes. The zero-padded header bytes must give an unsigned length even when buffer[5] has its high bit set. A test should decode {0x00,0x00,0x01,0x02} to 258 and {0x00,0x00,0xFF,0xFF} to 65535, and check that writeVariable's byte split is unchanged. Any other imports of hex.HexDumper still need a look.